In the deeplink handler, both branches that launch the game screen name their intent `intent1`. That name says nothing about what the intent is for and makes the routing logic harder to read. Rename it in both branches so the name says it opens the game. Behaviour must stay exactly the same.

The deeplink handler parses the URL and reads its "screen" query parameter. If the value equals "1", it starts GmaActivity and reports a "webview" load. Otherwise it starts TwaActivity and reports a "twa" load. Both branches build a local intent called `intent1`, put the URL under the "gamesdk_url" extra, set FLAG_ACTIVITY_NEW_TASK and call startActivity. The name `intent1` is meaningless, and it hints at numbered siblings that don't exist here. I'll rename it to `gameIntent` in both branches, since each one opens the game page in some form.

I could merge the two branches and pick only the target class and the report label. That would change the structure more than a naming cleanup needs, so I'll do a plain rename. Each variable is scoped to its own if/else block, so reusing the same name in both compiles without clashing. I still need to check that no other local in the enclosing method is already called `gameIntent`. The extras, flags, target activities and reportEvent arguments all stay exactly as they are. No new test is needed beyond confirming that both screen values still route as before.